The bind code for the dates-period include on the rate-company screen is hard to read and partly misleading. Its local variables carry long, mashed-together names, and one flag called `dataEndedOnNull` is actually true when an end date is present. The same kind of confusing names turn up in the other rating and home screen bindings. Please give these locals clear names that say what they hold, with no change in behaviour: the start date, end date, "current job" text, enabled state and checkbox must display exactly as they do now.

Right now `executeBindings` in the dates-period binding reads `data.startedOn`, `data.endedOn` and `data.isCurrentJob`. It stores `data.endedOn != null` in a boolean named `dataEndedOnNull`, negates `isCurrentJob` into `dataIsCurrentJobNot`, and formats the start date into `SendUtilsFormatDateDataStartedOn`. Under the 0x40 mask it formats the end date into `SendUtilsGetFormattedDateDataEndedOnJavaLangString`. It then chooses between that string and `currentJobText` for `formEndingDateJavaLangObjectNullTextTextWatcherTextWatcher`, which is finally pushed into `formEndingDate`. The logic is correct. The names are what make it hard to follow.

The worst of these is `dataEndedOnNull`, because it says the opposite of what it holds. A reader who sees `if (dataEndedOnNull)` setting 0x100, and `showEndedOn = dataIsCurrentJobNot` inside the same kind of branch, would naturally think the end date gets shown when it is missing. The comments already explain that 0x100 means endedOn is present and 0x80 means it is null, but the code alone should not need that correction. The "SendUtils" prefix is also unclear, since the call goes to `DateUtils.getFormattedDate`. The TextWatcher-style name for the ending-date text describes nothing about its contents.

I will rename without restructuring. The new names are `hasEndedOn`, `formattedStartedOn`, `formattedEndedOn` and `endingDateText`. I could instead invert the value so that it matches the old name, or fold the nested `if` into a single `endedOn != null && !isCurrentJob` expression. Both would touch the dirty-flag bookkeeping, the 0x100/0x80 bits that later code depends on, and would risk a behavioural slip. A pure rename keeps every mask test (0x6, 0x40, 0x100, 0x80) and every assignment exactly where it is. `dataIsCurrentJob`, `dataIsCurrentJobNot`, `showEndedOn` and `currentJobText` already read well, so I leave them as they are.

The edge cases have to survive unchanged. With null data, every date is null and every flag false, so `hasEndedOn` is false and the start text is whatever formatting a null date produces. A current job with an end date must still show the current-job text, because `showEndedOn` takes `dataIsCurrentJobNot`. A finished job with no end date should show the empty string, per the existing comment. The `setChecked` call on `noEndingDate` still runs before the listener is attached on the first pass. Renaming does not alter that ordering.

The same cleanup belongs in the sibling bindings. In the rate-company activity binding, the highlighted and improve issue strings are named after salary even though they come from `dataR`, so they become `dataRHighlightedIssues` and `dataRImproveIssues`. In the home binding, the total-offers locals get names like `formattedTotalOffers`, `findJobsClaim`, `showTotalOffersClaim`, `showExpandCollapse` and `expandCollapseVisibility`. The education rating binding gets `educationRating`, `professorRating`, `satisfactionRating`, `recommendRating` and similar names. Each is local to its method, so nothing outside should break. I will still check for other files that probably need the same treatment.

A test should pin down the observable behaviour so that the rename is provably neutral. It should cover four cases. A finished job with an end date puts the formatted end date in `formEndingDate`. A current job puts the current-job text there and disables the field. A finished job with a null end date shows the fallback text and leaves the field enabled. `formInitialDate` always carries the formatted start date, and `noEndingDate` is checked exactly when `isCurrentJob` is true.